Several feature value-list classes have names that do not match what they hold. The women's option list is called something generic, and some catalog lists are named for the wrong ids or only one of their two ids. The names should describe the contents correctly so readers are not misled.

In FeatureList, the "مناسب برای خانم ها" feature is built from SingleValueList. That list holds the single entry with id 205. Its neighbours follow a naming pattern, with MenOptionList, RestroomOptionList and BathOptionList named for what they represent. So the generic name hides its purpose. I will rename the class to WomenOptionList and update the one construction site here. Its body and owner field stay as they are, and so does the id it adds.

FeatureCatalog has the same kind of drift. ValueListTwentyThree adds ids 23 and 24, and ValueListThirtySix adds 36 and 37, yet each name gives only the first id. ValueListFortyOneFortyTwo actually adds 40 and 41, which matches its region comment. I will rename these to cover both ids and update the calls in FeatureCatalog.

This only renames types, so behaviour should not change. Other references to the old names probably still need a search and an update. A test could check that each feature still resolves to the same ids in the same order.